After the app is killed and restored, or after a configuration change, the main screen's top image slider cannot rebuild its pages. The pages should come back showing their images, so the app does not crash or show blank slides on restore.

Right now SliderPageImageFragment is a private inner class of SliderAdapter. It keeps its Bitmap only in the mBitmap field, which is set by a private constructor. FragmentStatePagerAdapter saves page state, and on restore the framework re-creates each fragment by reflection. It uses the class name, a public no-argument constructor, and the saved arguments bundle. A non-static private inner class has none of that. It needs an outer instance and has no public empty constructor, so instantiation fails. Even if it did succeed, the bitmap would be gone because it never went into the arguments.

So I'm making the class public static and giving it a public empty constructor. The bitmap-taking constructor will put the bitmap into the arguments as a parcelable under "bitmap". onCreateView will then read it from getArguments(). I could keep the field and also store the bitmap in the arguments, but that would mean two sources of truth, so the arguments alone hold it. Bitmap is Parcelable, though large bitmaps in a saved state may be costly; that probably still needs a look. The test should instantiate a page from its class name and arguments, call onCreateView, and check the ImageView has a non-null bitmap.